The banner carousel in the discussion feed uses its own spacing decoration, while the other banner carousels use a different one. Banner spacing should come from a single shared decoration, so every carousel looks the same and there is one class to maintain.

When this adapter binds the banner row, it removes the item decoration at index 0 on bannerRecycler, if there is one, and then adds a new BannerItemDecoration(10, 0, -1, context). BannerItemDecoration is imported from banner_view_component. The other banner adapters are being moved to import SpacingItemDecoration from app.discussion and to build their carousels with BannerSlider. Keeping a second decoration class only for this adapter would leave two spacing implementations, and they would drift apart.

My plan is to construct SpacingItemDecoration with the same arguments and to drop the BannerItemDecoration import. I add no import, because this adapter probably already lives in app.discussion; I should confirm that. I also need to check that SpacingItemDecoration accepts (int, int, int, Context) and reads those values the way BannerItemDecoration did, including the -1. I keep the remove-then-add order so repeated binds don't stack decorations. A test should bind the banner row twice and assert a single decoration with unchanged spacing. Any remaining users of BannerItemDecoration still need a look before that class can go.